The goods add and goods edit screen tests each carry their own copy of the steps that tap the add-photo button and feed one picked photo back from the picker. The copies differ only in which button they tap. They should share one helper in the common goods test support, so photo-picking behaves the same in both suites and is kept up in one place.

Right now GoodsEditTest has a static pickPhoto(Activity). It clicks imv_goods_manage_edit_photo, takes the next started-for-result intent from the Robolectric shadow, and answers it with RESULT_OK and a SELECTED_PHOTOS list holding photoFile(). It returns the picker intent so tests can check the component and the photoSize extra. GoodsAddTest's pickPhoto(GoodsAddActivity) does the same thing inline against imv_goods_manage_add_photo. The only real difference between the two is the button id.

I'll move a single pickPhoto(Activity, int addButton) into GoodsTestSupport, the shared base that already holds confirm() and photoFile(). It takes the button id as a parameter and keeps returning the intent. That serves the edit tests that check it, and the add tests can ignore it. GoodsAddTest's helper becomes a one-line delegate, so its callers stay unchanged. The support class needs the Intent, ArrayList and Arrays imports. The two subclasses then need to drop their imports that are no longer used: IOException in GoodsEditTest and ArrayList in GoodsAddTest. It's worth a look that GoodsAddTest's superclass, GoodsScreensSupport, probably extends GoodsTestSupport so the call resolves. The existing edit assertions, the picker class, photoSize of 1 and two items after picking, keep pinning the behaviour down.